The particle-adding code in MoveParticleProgram computes its write offset into a local named `partiyicleOffset`. The misspelling makes the code harder to read and search. Related code also carries a confusing field name, `witch`. The names should read correctly, and runtime behaviour must stay exactly the same.

In MoveParticleProgram the method that adds a particle computes `nextParticle * TOTAL_COMPONENT_COUNT` into a final local called `partiyicleOffset`. It then uses that value twice. It seeds `currentOffset`, which is the write cursor as the position, colour, direction, start time and size floats go into `particles`. It also serves as the start offset passed to `vertexArray.updateBuffer`, so only this particle's floats are uploaded. The variable is purely local. Renaming it to `particleOffset` touches only the declaration and those two uses, so nothing outside the method depends on it.

This is a straight rename and nothing else. The wrap-around logic stays as it is: `nextParticle` resets to 0 at `maxParticleCount`, and `currentParticleCount` stops growing there. The buffer upload arguments stay the same. Alongside this I am renaming `witch` to `whichWp` in LiveWallRenderer, matching the preference key it reads. No new tests are needed. What matters is that the code compiles and that existing particle behaviour, especially the offset passed to `updateBuffer`, is unchanged.